The SubModel equality test and the usage example rebuild a fresh SubModel each time they need a reference or a lookup copy. In the example the copy also comes from a builder whose id was changed in between. This makes both hard to read. Each should build its reference and its equal copy once, up front, and compare against those, with no change to what is checked.

In equalityAndHashCoverEveryFieldSoAChangedSetElementIsUnfindable, every assertion before the HashSet part calls fullBuilder().build() again. That covers the equality pair, the comparison against each changed copy, and the null and string checks. A `model` variable only appears near the end, for the HashSet part. I'll build `model` and `copy` once at the top and use them throughout. The per-change loop still builds its own `changed` instance from fullBuilder(), so every mutation starts from a fresh object. The later HashSet block keeps working with the same `model`. It is put into the set before setArtifactVersion("2") runs, and `model` is not mutated before that point, so reusing it there is fine.

The example has the same problem in a worse form. The lookup copy comes from resetting the shared builder's id and model type after `second` was built. That reads as if builder state leaks between builds. I'll take `copy` from the builder right after `first`, before anything is changed, and pass that copy to contains. This probably depends on the builder producing independent instances. The output text stays "equal copy found: ".